When a resource's stream holds fewer bytes than its recorded size in the data table, or reading fails for any other reason, the loader returns null but leaves the opened input stream unclosed. Repeated failed loads leak stream handles. A failed load should release the stream.

Right now the loader allocates a buffer sized from GameResources.dataTable through resourceIndex and opens the stream inside the try block. It wraps the stream in a DataInputStream and calls readFully, then closes. If readFully throws, for example because the stream is shorter than the buffer as the comment warns, the catch returns null and nothing closes the stream. The local variable is scoped inside the try, so the catch cannot reach it. I will declare the InputStream before the try, start it as null, and close it in the catch before returning null.

I am not switching to a finally block or try-with-resources. The success path already closes through dis.close(), and a minimal change in the catch keeps that path untouched. If openStream itself throws, is stays null and close would throw a NullPointerException. I wrap the close in its own try/catch that swallows any exception, so the method still returns null. A test should load an entry whose stream is shorter than its table size, then check that null comes back and the underlying stream was closed.